When saving the cropped image fails, the crop-done step crashes instead of handling it. Tapping done with an image that cannot be saved should close the progress dialog and tell the user the image was not saved, not bring the app down.

In CropDoneRunnable.run I capture a screenshot of the crop screen and pass it to ImageCropActivity.saveBitmap, then call toString on the returned Uri to put it into the "image_Uri" extra for the setting screen. saveBitmap returns null for a null or recycled bitmap, and with the companion work it also returns null when the write fails. So a failed save currently throws a NullPointerException on savedImageUri.toString(), and the progress dialog never closes.

I check for null right after saving. If it is null, I dismiss progressDialog, show a short Toast saying "Image is not saved" and return before the Intent is built. I handle it here rather than guarding inside saveBitmap because only the caller owns the dialog and the navigation. That also matches how ImageSettingActivity treats its own failed save. I need to import Toast. run probably executes on the UI thread, since it dismisses a dialog and starts an activity, but that still needs a look. A test should force saveBitmap to return null and confirm that no crash happens, the dialog is dismissed and the setting activity is not started.